The update parser reads its JSON fields through a helper class called JsonUtils2, while the plain JSON helper is JsonUtils. The other parsers (movie sources, page sources, events) use the same numbered helper. The duplicate or odd naming is confusing. We want every parser to read JSON through the single JsonUtils helper, with no change in which fields are read, their defaults, or how they are parsed.

Update's parsing path imports app.ui.JsonUtils2 and uses it to pull values from the technical and main blocks. It reads the version code as an int defaulting to 0 and the force-always flag as a boolean defaulting to false. The date, version, description and download URL are language-aware strings defaulting to null. The download URL then goes through FeatureFlags.resolveDownloadUrl. The problem is naming, not behaviour: the parsers use a numbered helper class. I plan to point everything at JsonUtils. A thin alias class is the other option, but it would keep both names alive, and the goal is one name.

In this file I only swap the import and the class name on each call. The method names, argument order and defaults all stay as they are, so the move only holds up if JsonUtils has the same getInt, getBoolean and both getString overloads (with and without a language argument), plus getLong for the other parsers. I still need to check that it does, and that the language fallback matches. MovieSource, PageSource and EventItem get the same swap, and every remaining JsonUtils2 reference has to go. A test should parse an update JSON and check each field. It should also cover the defaults when a key is missing and the null download URL passed to resolveDownloadUrl.